The question bank view model exposes the favourite status as `visibleState` and the save outcome as `enabledState`, and the subject as `questionIndex`. These names mislead anyone reading the favourite tasks or the activity's observers. Rename them to say what they mean, with no change in behaviour.

Today `AddFavoriteTask` posts `true` to both `visibleState` and `enabledState` on success, and only `false` to `enabledState` on failure. `RemoveFavoriteTask` posts `false` to `visibleState` and `true` to `enabledState` on success, and only `false` to `enabledState` on failure, while `CheckFavoriteTask` posts only to `visibleState`. The KDoc in `QuestionBankViewModel` already says the first flag means "is a favourite" and the second means "last change was saved". The activity observes them with `FavoriteObserver` and `FavoriteResultObserver`. So the names are the only problem; they read like UI visibility and enablement flags. `questionIndex` holds the subject passed in by the activity, not an index.

I'll rename the pairs to `favoriteState`/`favoriteStateData` and `favoriteResult`/`favoriteResultData`, and rename `questionIndex` to `currentSubject`. Then I'll update all three tasks and the activity's assignments and observers. Every post keeps its value and thread, so behaviour is unchanged, including a failed add leaving the favourite state untouched. Some comments still describe an "enabled flag", and other readers of `questionIndex` probably exist, so both need a look. A test should pin that a successful add posts `true` to both LiveData and a failure posts only `false` to the result.